Tearing down a screen-sharing connection leaves capture resources alive. The screen capturer and the texture helper's capture thread are never released, so repeated connect and disconnect cycles leak threads and GPU surfaces. Clearing a connection should fully release every capture-related resource.

Today `clearConnection` stops capture, disposes `videoSource` and `peerConnection`, and nulls out `videoCapturer`. It never disposes the capturer itself. The `SurfaceTextureHelper` created with the name "CaptureThread" and `eglContext` is a local that only gets passed into `videoCapturer?.initialize`, so nothing keeps a reference that could later be disposed. Each session probably leaves a handler thread and a surface texture behind. To fix this I keep the helper in a new field and dispose both the capturer and the helper during teardown.

Order matters. Capture must stop before the capturer is disposed, and the capturer should go before the helper whose thread it uses. All of that should happen before `videoSource` is disposed. Null-safe calls handle the case where capture never started. I also reset the helper field so a second `clearConnection` does no double dispose.

A test should check that repeated setup and clear cycles don't accumulate "CaptureThread" threads, and that clearing without ever starting capture doesn't throw.